The player-reading code in LobbyReader has become hard to follow in a few spots. A scoreboard objective local shares its name with the health lookup method it is passed to, so the call reads as health(..., health, ...). The parameter of the steady-health helper is named as if it were a time, next to a real timestamp. One loop also computes each player's team suffix and never uses it. I want these spots to read clearly and the dead work gone. Behaviour must not change: same players, ranked detection, health values and fallbacks.

Right now, while building the player list, the reader fetches the list-slot objective into a local called health and then calls health(mc, scoreboard, health, belowName, name) inside steadyHealth(...). The code compiles, because Java keeps method and variable names apart, but anyone reading it has to stop and work out which health is which. The same objective also goes to replayPlayers on the replay path. Renaming the local to healthObjective at its declaration and at both uses clears this up without touching the method. I also rename the ServerData local from server to serverData. The rankedServer check on its field_78845_b then reads as a check on the connection's data, and nothing else changes.

In steadyHealth the second parameter is called now, and the first thing the method does is take System.currentTimeMillis() into t. A reader could easily think now is a time. It is really the health value just read, with -1 meaning nothing was read. Calling it read fits the Javadoc, which talks about the read health. The logic stays as it is. Any value other than -1, including 0, goes into lastHealth with the timestamp and is returned. Otherwise the remembered value is used, and failing that, full health.

In the per-player loop, suffix is built from team.func_96663_f() with null guards and is never read afterwards. I will delete it. The only thing to check is that the getter has no side effects, and as a plain team accessor it almost certainly does not. team itself is probably still needed for the prefix, so that stays. I am not switching to method references or restructuring the loop. The goal is a rename-and-trim pass, so reviewers can confirm quickly that behaviour is unchanged. Nearby classes are being tidied in the same spirit, so the styles stay consistent.

There are no real edge cases beyond making sure every use of each renamed identifier moves together. A missed one would either fail to compile or, worse, quietly bind to a different symbol. That is unlikely here, because no other health variable is in scope. Tests should pin down the behaviour that has to survive. steadyHealth should store and return 0. A -1 after a read of 14 should still yield 14, and a name that was never read should yield full health. rankedNetwork should turn on for a ranked server address or for mode RANKED, and stay on across later reads.